PullToRefreshBar reads its tint settings from its TypedArray using bare numeric indexes 1 and 2. This is fragile and hard to read: if the PullToRefresh attribute set is reordered or extended, the bar silently reads the wrong attributes. The attributes should be looked up by name.

In applyAttributes, the bar currently calls attrs.getBoolean(1, true) to decide whether tinting is on and attrs.getColor(2, 0) to get the tint color. It then updates the color filter and resets progress. Those indexes only make sense if they line up with the position of each attribute in the PullToRefresh styleable. Nothing in the code ties them to that order, so any edit to the attrs XML could quietly break the mapping. The fix is to use the generated R.styleable constants, PullToRefresh_ptrTintEnabled and PullToRefresh_ptrTintColor, and to import the app's R class. The defaults of true and 0 stay the same.

The sibling PullToRefreshListView reads index 0 for its threshold. It should get the same treatment, using PullToRefresh_ptrThreshold, so both classes follow one convention. Other magic numbers in the project, such as setSoftInputMode(2), the log level 4 and setVisibility(8), can move to their framework constants in the same pass. Behaviour should not change. A useful check is to inflate a layout that sets ptrTintEnabled and ptrTintColor, then confirm the tint is applied from those values, and that it falls back to the defaults when they are absent.